Pages in the watch-face pager and the campaign-list pager can show the wrong content: every page shows whichever item was prepared last, not its own. A page rebuilt by the system may also crash or come up empty. Each page should always show its own face or campaign list, including after it is recreated.

Right now `createFragment` puts each page's data into a static. For watch faces it writes the `lateinit` `SmartWatchFaceFragment.smartWatchData`, and for campaigns it writes `CampaignListFragment.campaigns`. Both fragments read these statics in `onCreateView`. ViewPager2 can create neighbouring pages before it draws them, so an earlier page can read data meant for a later one. Also, when `FragmentStateAdapter` restores fragments it does not call `createFragment` again, so after process death `smartWatchData` may never be set, and reading it throws. Setting an instance field on each fragment would fix the sharing but would still lose the data on restore. Passing the data through the fragment's arguments Bundle fixes both problems.

To do that, I make `WatchFaceImgData` Serializable and store it next to the existing `ARG_POSITION`. The campaign list goes in as a parcelable ArrayList, so `CampaignDatum` has to be Parcelable; I need to check that. In `CampaignListFragment`, a missing argument gives null, which still falls into the empty-state branch. `SmartWatchFaceFragment` uses `requireArguments`, so a missing face fails clearly rather than showing a stale one. Tests should check that two pages with different data each show their own, that the data survives recreation, and that an empty campaign list still shows the empty-state label and icon.